Across the mod's GUI screens, the key handler checks for Escape by comparing against the bare number 256. A comment has to explain what that number means, and the comments differ from screen to screen. The check should name the Escape key directly, so readers don't need the comment to follow it.

In NotesScreen, m_7933_ compares the incoming key code with the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so Escape never reaches the superclass. A comment is the only thing that tells a reader 256 is the GLFW Escape code, and the sibling screens phrase that comment differently. Some just say "Key 256" and never mention Escape. I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That is the same value, so behaviour stays the same. A local constant in each class would only duplicate what GLFW already provides.

The comment stays where it says something the code doesn't: that the key is consumed and never reaches super. It just names Escape instead of 256. The same edit goes into every screen that overrides m_7933_ this way. Any test should only confirm that Escape still closes the screen and returns true, and that other keys still go on down the handler unchanged.